The Forgot password screen can check a reset code, but there is no way to get one. Nothing sends a code to the user's email, so a user who forgot their password cannot reset it. The screen should let the user type their email and have a code sent to it. It should say where the code went. An unknown email should be refused with the server's message. A wrong code should be refused too.

Today AuthenticationViewModel has only resetPasswordVerifyOTP for the password reset. It sends the identifier and code through getApi().getOtpVerify, hides the loader and calls onOtpVerified. Its failure callback is an empty lambda, so when a request fails nothing closes the progress dialog and the screen stays stuck. I am adding a send step modelled on the same request helper. It calls getCheckEmailForReset with the email. On success it hides the loader and calls showOtpDialog with the email. On failure it calls view::onDismissed. I am also giving the verify path view::onDismissed for its failure, so a wrong code or an unknown email leaves the screen usable.

The activity needs a send button wired to this. It has to show a progress dialog first and read the trimmed email. showOtpDialog should format the "OTP sent to" text. The refusals come out as toasts, which probably need showToastText on the activity. The header comment should also say the reset code now goes to email. A test should check the following. An unknown email shows the server's refusal. A known one shows "OTP sent to" followed by the address. A wrong code gives "Invalid OTP". The right code leads on to the password change, and the new password then signs in.